The manage-clock screen's scene rows should show how many habits use each scene name. Today that count comes from a query whose result is held as a list of the wrong model type, so this screen no longer compiles against the content helper. The scene-count label must keep working.

When a scene row is bound (key equals AppDataUtil.INT_KEY_SCENE), the code calls DBContentUtil.querySence(model.getValue(), 1) and puts the result's size plus "个习惯" into the text view. The result goes into a List<DataModel>. Scene/habit content appears to be stored as ContentModel entities, and querySence probably returns List<ContentModel>. So the declared type no longer matches, and the assignment fails to compile.

The smallest fix is to declare the variable as List<ContentModel> and import com.lordemex.listing.greendao.ContentModel. Only size() is used, so nothing else in the binding changes. DataModel is still imported and probably used elsewhere in this class. Casting or converting to DataModel would add work for no gain. The query still runs on every bind, and I'm keeping that as it is. A check should confirm that the label shows the number of ContentModel rows matching the scene name, and that a scene with no habits shows "0个习惯".